The base title activity's API names are vague: `setContainerContentView`, `mCtv`, `showBaseContentView`, `showBaseNetView` and `showBaseEmptyView` don't say what they do. The API is being renamed to clearer names. Every subclass, including the conversation filter result screen, has to move to the new names so the project still compiles and the screens behave as before.

This activity extends `BaseTitleActivity`. In `onCreate` it inflates its layout through `setContainerContentView`, then sets an empty white title through the `mCtv` field. When filtered conversations load, it sets the centered title to the count followed by "个联系人", which reads "0个联系人" on an empty first load. The base class is moving to `setContentLayout` and a `titleView` field, so the old references here will no longer resolve.

I am doing a mechanical rename with no logic change. Keeping the old names as deprecated aliases would leave two vocabularies in the code, so every subclass moves at once. Sibling activities also rename `showBaseContentView` to `hideUnusualView`, `showBaseNetView` to `showNetErrorView` and `showBaseEmptyView` to `showEmptyView`. I should still check this file for any of those. Call order stays as it is: `ButterKnife.bind` runs after the layout is set, and `initWhiteTitle` keeps its arguments. A quick check is that the screen still shows a blank white title first, and then the contact count once the list loads.